In the native ad conversion routine (convertNativeAd) of the AdMob adapter, some local variables are declared before they are needed, or exist only to be passed on once. There is also a null check on nativeAd that can never fail, which wraps the video controller lookup in needless nesting. This should be tidied so the method is easier to read, with no change in behavior.

Today convertNativeAd declares nativeAd with no value and assigns it only after the instanceof check and the creation of AdNativeInfo. It also stores the trigger id in a local triggerId that is used once, on the next line, in setTriggerId. Further down, the video controller lookup sits inside `if (nativeAd != null)`. The method returns early when adObj is null or not a NativeAd, and nativeAd is then assigned by a cast of adObj, so nativeAd cannot be null at that point and the outer check is dead. I will declare nativeAd where it is assigned, pass the conditional expression straight to setTriggerId, and remove the redundant outer if. The inner null check on getMediaContent() stays, and so does the try/catch, so a failed lookup is still ignored and the code falls back to static images. I am not changing getMediaContent() to a single local call. The existing double call matches the current behavior, and this is only a tidy-up.

Other classes in the adapter get the same kind of inlining of single-use temporaries, such as error codes, evicted cache keys and mock constructors, but nothing in them depends on this method. No test should see any difference. The useful checks are that a null or non-NativeAd object still returns null, that the trigger id is still null when baseNative is null, and that an exception from getVideoController is still ignored.